The NetworkChecker code is hard to read. Its Context parameters carry the unclear name "context2", and the connectivity result comes from a negated ternary that yields literal false/true. I want clearer names and a direct boolean expression, with exactly the same behaviour. Anyone maintaining the launcher code should be able to read it at a glance.

Right now getInstance stores its Context argument in the static context field and returns the instance. isConnected asks its own Context argument for the connectivity service, reads the active NetworkInfo, and sets connected to false when there is no active network, it isn't available, or it isn't connected, and true otherwise. It does this with a ternary wrapped around a chain of negations. The parameter name context2 says nothing. Since the static field is already called context, I'll use appContext instead of reusing that name, so nothing shadows the field.

The ternary becomes activeNetwork != null && activeNetwork.isAvailable() && activeNetwork.isConnected(). By De Morgan this is equivalent. Short-circuiting still avoids dereferencing a null network, so the null edge case keeps returning false. The try/catch stays exactly as it is. A test should pin the three cases: null network, network not available or not connected, and network fully connected. Related cleanups elsewhere, such as the redundant casts, the magic flag numbers and the parameter names, are separate and need nothing from this class.